Code elsewhere in the project calls the request base class under names it does not provide, so it cannot build against it. Callers want to build a URL from a path and host id, send POST or GET under the names they already use, and, from within the package, parse bodies and failures and deliver results. All of this should keep working through the existing request logic.

Right now BaseHttpRequest posts through sendJson (sendJsonWithHandler on mainHandler) and gets through sendGet. Turning a path and id into a URL happens in convertString, where id 1 picks the v2 host and any other id the legacy host. Parsing happens in parseBody and parseFailure, and delivery in deliverResult, which is private. Callers reach for sendPost, send, executeWithMainHandler, buildUrl, handleResponse and getLocalErrorResponse, and package code calls deliverResult directly, so these need to resolve.

I could rename every call site, but they are spread across many files. I could also duplicate the send logic, but then there would be two code paths to keep in step. Thin delegating methods keep one implementation. sendPost and executeWithMainHandler both go to sendJson, and send goes to sendGet. The send aliases are final, like sendMultipart, so subclasses cannot drift from them. handleResponse and getLocalErrorResponse stay package-private and just forward to the private parsers. deliverResult only loses its private modifier, and the body stays the same. Tests should check that buildUrl matches convertString for id 1 and for another id, that each alias returns what its target returns, and that results still post through the handler.